The notes screen gets its string and color resources through an unclear helper, `w0.a_2`, with cryptic method names `i` and `b`. That applies to the delete-category confirmation text and to the background color of the bottom dialogs. Nobody reading the code can tell what these calls do without digging. Resource lookups here should use the standard, recognizable Android/AndroidX calls. The delete dialog should still show the same title and warning text, and the bottom dialogs should keep their background color. This matches the cleanup going on in other screens and widgets, so the code becomes readable and maintainable.

In `NotesActivity` I see four places that go through `w0.a_2`. The delete-category dialog calls `w0.a_2.i(activityContext, R.string.delete_alert_title_note_category)` for its title. The subtitle uses the same call with `delete_alert_warning_note_category`, appended after the truncated category title in 「」 brackets and passed through `RtlTextWrapper.wrapForRtl`. Two bottom dialogs set their background with `w0.a_2.b(activityContext, R.color.bottom_dialog_bg)`. From how they are called, `i` is probably a string lookup and `b` probably a color lookup, but the names tell nothing.

Other classes in this same effort have already moved off the helper. Their `w0.a_2.a` calls become `ContextCompat.checkSelfPermission`, and `w0.a_2.h` becomes `ContextCompat.getMainExecutor`. So the consistent choice here is `Context.getString` for the strings and `ContextCompat.getColor` for the color, which means adding the `androidx.core.content.ContextCompat` import. I am not writing a local wrapper or my own `Resources` lookup. The AndroidX call already deals with themed color lookup across API levels, and it is what a reader expects to see.

The main risk is behaviour drift. `getString` returns the localized string with no formatting arguments, and the call site keeps the same concatenation and RTL wrapping, so the visible text should not change. This assumes the old `i` was a plain lookup and not something that also formats, which I should confirm before swapping it out. Likewise, `ContextCompat.getColor` resolves a color resource to an int. It fits straight into `setBackgroundColor` next to the existing radius and mask color. If `bottom_dialog_bg` is a theme-dependent selector, both lookups should use the same context, and here that is `activityContext`. Once this file is done, I should search the project for any remaining `w0.a_2` users before thinking about removing the helper.

A test should open the delete-category dialog and check that the title and subtitle text match the resource strings, including the 「」-wrapped truncated name. It should also check that both bottom dialogs render with the `bottom_dialog_bg` color in light and dark themes.